The product details screen's events still carry requests built on the old placeholder request classes and import the image aspect ratio from the same placeholder package. Meanwhile the favourites, brand details, find-cheaper, email check and size subscription events now use the shared request type from the MVP binding library. Product details should use that same request type and the domain aspect ratio. Then its request events fit the same pipeline as the other screens, and callers can build and match them the same way. Events that have a default request today should keep one; those without one should still require it.

Right now every request-carrying event in ProductDetailsEvent declares `request` as CanPayRequest. The ones meant to be sent bare default it to a fresh DefaultRequest(). These are LoadSizeTable, LoadDetails, LoadHistory, AddToCart, LoadProductsSeen and LoadSearchResult. CompletedRequest, SendFsa and the Add/Remove variants of UpdateFavoriteStatus and UpdateSubscribesStatus have no default, and the doc comment says so explicitly. The file also imports AspectRatio from the same placeholder package. The neighbouring event files are moving to ru.obvivel.app.lib_core_mvp_binding.request.Request, with Request.Loading() as the default, so this file is the odd one out. It probably won't line up with whatever the RequestEvent contract is being moved to.

The fix is to swap the imports for the shared Request and change each `request` property's type to it. Every former DefaultRequest() default becomes Request.Loading(). That keeps the meaning of "a request that is just starting", and the other migrated files pick exactly the same default. The events without a default stay without one, so the class comment about callers always having to pass a request stays accurate. Nothing here changes the event shapes beyond that one property. LoadDetails and LoadHistory still both carry ProductDetails and are still told apart only by their class, as their comment says.

The real choice is the type argument. The other files mostly write Request<T> matching the RequestEvent<T> parameter, for example Request<Brand> or Request<Unit>. SizeSubscribe, though, already uses Request<*> for its list request. For product details I'm going with Request<*> throughout. The places that build these events and the middleware that feeds progress back into them haven't been moved over in step yet. A star projection lets them pass any Request without my having to guarantee today that each one's payload type matches. Tightening each event to Request<SizeChart>, Request<ProductDetails> and so on would be nicer, and could follow once the producers are typed. For now I'd rather not turn this file into a chain of inference errors. I still need to check that RequestEvent's `request` member accepts Request<*> as an override type, since the other files override it with typed variants.

For AspectRatio I'll import ru.obvivel.app.domain.home.ImageAspectRatio under the alias AspectRatio. That way every existing use further down in the file keeps compiling under the same name, and I don't have to rename references I'm not otherwise touching. The alias is worth a glance to make sure no other AspectRatio is imported here or clashes with it.

Beyond this file, whoever constructs these events with an explicit request needs a look. They presumably pass CanPayRequest instances today, and those must now be the shared Request. Any `is DefaultRequest` checks or reducers that inspect the request's state must also move to Request's own states. The find-cheaper function reference shows the pattern the wrappers are taking, with a Function1 over Request. Any similar constructor references for product details events will need the same treatment. Whether those exist is something to search for rather than assume.

A test should pin down a few things. LoadDetails(), LoadHistory(), LoadSizeTable(), AddToCart(), LoadProductsSeen() and LoadSearchResult() each default to a Request.Loading. Two default-constructed instances of the same event should still compare equal as data classes, which depends on how Loading implements equality, so that is worth asserting. LoadDetails and LoadHistory built with the same request should not be equal. And the events without defaults should still accept an explicitly passed Request and expose it unchanged through `request`.